Our input fields are built on a project-specific text field wrapper and a custom colors helper. This layer is being retired across the app in favor of the standard Material 3 text field. The shared InputField composable should render through Material 3 directly, with unchanged behavior: single-line, clear button, label, placeholder and typography.

InputField currently calls the project's textField wrapper from app.ui.compose8. It gets its colors from textFieldColors() in app.theme.colors, and it passes isEnabled and style under the wrapper's own parameter names. Other screens are moving to androidx.compose.material3.TextField at the same time, so this shared composable should follow. Otherwise it keeps the old wrapper alive just for itself.

The switch is mostly renaming. isEnabled becomes enabled and style becomes textStyle. label, placeholder, trailingIcon and the rest keep their Material names. For colors I use TextFieldDefaults.colors() with no overrides, because the old helper took no arguments here. The logic around it stays as is: showClear still requires non-empty text, enabled, a non-null onClick and focus, and the comment says the field stays single-line. I still need to check that the remaining arguments, such as singleLine and visualTransformation, line up with Material's signature. I also need to confirm that default Material colors look close enough to the old palette. A screenshot or UI test should check the clear button appears only under those four conditions, and that disabled state and text style carry over.